The money transfer eligibility presenter is created from Koin without knowing which dialog owns it. It needs a reference to the hosting dialog, for example to act on it or read its state. Without that, the presenter cannot be wired to the dialog that shows it.

Right now `MoneyTransferEligibilityDialog` lazily resolves `MoneyTransferEligibilityPresenter` with a plain Koin `get()`. No parameters are passed, so the Koin definition can only build the presenter from other injected dependencies and has no handle on the fragment. I'll pass the dialog itself with `get { parametersOf(this) }`, which means importing `parametersOf`. I'm choosing this over a setter or `lateinit` field on the presenter because the dependency is then fixed at construction time and can't be left unset. The resolution stays lazy, so `this` is a fully constructed fragment by the time it is used.

The Koin module definition for the presenter also has to change to read the parameter, for example `{ params -> MoneyTransferEligibilityPresenter(params.get(), ...) }`, and the presenter's constructor has to take the dialog or an interface it implements. Any other place that resolves this presenter without parameters has to be updated as well, or it will fail at runtime. A test should confirm the presenter resolves with the dialog as its parameter and keeps that exact instance.